The floating gift view that shows a gift icon over the recipient's avatar no longer builds. The gift-avatar layout's view ids and its binding API have changed, and code outside the view needs to read each view's slot position and whether it is still valid. The view should build again and look and behave as it does today.

Right now GiftFloatView inflates its layout through GiftAvatarBinding.inflateAttach with the parent set to this and attach set to true. In init it loads the gift icon into ivGift with FIT_XY and the target avatar into ivAvatar as a circle. The gift-avatar layout's views are probably now named gift and avatar, and the binding probably only offers the standard inflate. So I'll switch to inflate with the same inflater, parent and attach flag, which should keep the attach behaviour the same, and point the two image loads at the renamed fields. The image sources, the scale type and the badge logic for counts of 10 and 30 stay exactly as they are.

position and validity are private constructor properties today. Something else in the module, most likely GiftFloatLayout, which is already handed in as giftLayout, needs to read the slot and to read or clear the validity flag. I'll widen both to internal rather than public so the access stays inside the module, and validity remains a var. All other files that use this binding or these ids still need checking. A quick test should inflate the view with a GiftVo and confirm that the icon and avatar views are filled and attached to the view.